The label inside the override code sync button, which shows the sync text that the animated content passes in, is written against the raw Compose runtime. It takes the composer and change flags by hand, opens and closes trace events itself, and calls a text function with a long run of positional arguments and bitmasks. It also leans on a set of wrapper types for colours, sizes, alignment and scopes. I want it written as ordinary composable code on the public Material3 and foundation APIs, with the same look as today. That means 18sp text, vertically centred in the button row, primary colour while a sync can be started and onSurface otherwise. It needs to be readable and safe to change.

Today OverrideCodeSyncLabel implements a four-argument function of AnimatedItemScope, String, Composer and Int. Its invoke starts a trace when one is in progress, picks the colour from data.overrideCodeSyncEnabled through ColorOps, and builds 18sp through SpConverter. It then calls TextKt.b with the text, a modifier aligned via RowContentScope and Alignments, and a long tail of nulls, zeros and false. Three integer arguments follow, one of them derived from the caller's changed flags. The trace is ended at the bottom. Nothing in that call says which slot is the colour and which is the font size, and the flag arithmetic has to match the callee's parameter layout exactly. Any drift in that layout would break things without a clear error. That fragility is why I want to rework it.

I plan to keep the class and its constructor, but turn invoke into a @Composable operator taking AnimatedContentScope and the target string. The compiler then supplies the composer and change flags. I'm dropping the trace calls and the bitmask. The button's scope becomes a RowScope, and I'll apply the alignment with with(outlinedButton) { Modifier.align(Alignment.CenterVertically) }. Text gets named arguments for text, modifier, colour and 18.sp. The colours come from MaterialTheme.colorScheme.primary and onSurface. I could keep the Function4 shape and only tidy the body, but then every caller would still thread a Composer by hand. I could also make it a top-level function, but keeping the class means the call site in the sync button content changes least.

The animatedContent parameter stays although nothing reads it, so the label still fits the content lambda that AnimatedContent expects. targetCount is label text, not a number, and it goes straight into Text. The colours now come from the ambient theme, so I still need to confirm that the screen wraps its content in MaterialTheme. Without it, the defaults would differ from what ColorOps returned.

OverrideCodeSyncButtonContent has to call this label from inside AnimatedContent within its row, without passing a composer. The orientation and override code card contents go the same way, so that no caller is left expecting the old function shape. A UI test should check three things. The label shows whatever string is passed in, at 18sp. It uses the primary colour when overrideCodeSyncEnabled is true and onSurface when it is false. Switching that flag changes the colour without breaking the animated swap.